The callback that builds the top-user section of the listening report no longer compiles. It reads the top-user query response through field names that the query classes do not expose; those fields use snake_case names. It also declares several of the listening model's graph lists with the wrong element types. Until this is fixed, the listening screen cannot load top users for Facebook, Instagram, Website, Webboard and Twitter. The callback should compile against the current query and model types and keep its behaviour: same null handling, same avatar fallback, and every other model section carried over unchanged.

Right now `UserProfileCallback` (its superclass, `c0.a.a.b.a`, has an unclear name) takes `ListeningTopUserQuery` data and walks down `data.report`, then `newReportListening`, then `getTopUserMention`. If any level is null, `getTopUserMention` becomes null, the five per-network lists stay empty, and the model is still built. When the data is present, it loops over the facebook, instagram, website, webboard and twitter entries, reads each entry's `avatarUrl`, and falls back to an empty string when that is null. It then builds the new model, copying every other section from `oldValue` by reference so that only `topUsers` changes.

The compile failures come from two mismatches. First, the `ListeningTopUserQuery` classes name their fields in snake_case, so the right names are `report.new_report_listening`, `newReportListening.get_top_user_mention` and `avatar_url` on each network entry. The camelCase names the code uses now don't resolve. Second, the local variables that take values from `oldValue` have their element types swapped in pairs. `TotalListeningCallback` already reads `mentionGraph` as `List<NamedGraphModel>` and `mentionBySocialModel` as `List<GraphModel>`, and this callback declares the reverse. By the same pattern, `engagementGraph` is probably `List<NamedGraphModel>` and `sentiment` is probably `List<GraphModel>`. I want to confirm both on `ListeningModel` before I rely on them.

I'll fix this at the point of use: rename the field accesses and correct the local types. I won't add accessors or adapters to the query classes. Those classes are the schema's shape, and `TotalListeningCallback` reads its own query through direct field access too, so matching the real names keeps the callbacks consistent. I'll keep the local variable names `avatarUrl`, `newReportListening` and `getTopUserMention` unchanged. That keeps the fix small and easy to review, even though they now differ from the field names they read.

Behaviour has to stay exactly the same. The null chain still short-circuits at `data`, `report` and the listening level, and a null list for any single network still skips only that network. A null avatar still becomes "". None of the other fields read from each entry need changing as part of this. I also need to make sure that moving the types around doesn't change which `oldValue` field feeds which constructor argument. A pair of lists with swapped types could easily end up passed to each other's slot, so I'll check the order of the `ListeningModel` constructor arguments.

Outside this file, `TotalListeningCallback` already uses the same `ListeningModel` field types and direct access on its own query. Any other callback that reads `mentionGraph`, `mentionBySocialModel`, `engagementGraph` or `sentiment` probably needs the same type correction, and I'll search for those reads. I also still need to confirm that every network type (`Facebook`, `Instagram`, `Website`, `Webboard`, `Twitter`) exposes `avatar_url` and not some other variant.

For tests, I'd feed the callback a response with all five networks filled in and assert that each `TopUserModel` carries the right `SocialNetwork` and entries, including one entry whose avatar is null and comes out as "". A second case should use a null `report` (and separately a null `new_report_listening`) and check that the model is still emitted with all five lists empty. A third should assert that `mentionGraph`, `mentionBySocialModel`, `engagementGraph`, `sentiment` and the other copied sections are the same instances as in `oldValue`.